In the comment edit screen, closing the mention suggestion list behaves inconsistently. Depending on how it is closed (cancel, finishing a mention, or the back key), the list is sometimes only made invisible rather than fully dismissed, and the visibility flag can get out of sync. Separately, the "post too long" warning toast repeats on every keystroke instead of showing once. All paths should dismiss the list the same way, and the warning should not stack.

Right now onMentionCanceled, onMentionEnded and the onBackKeyDown listener each just call mentionListView.setVisibility(View.GONE). They bypass hideMentionList(), which the other back-press path already uses. Whatever extra cleanup hideMentionList does, which I still need to check, gets skipped on those three paths. The back-key listener and the back-press path that returns true also never reset mentionListVisible, so the flag can stay true after the list is hidden. My plan is to send every dismissal through hideMentionList() and clear mentionListVisible next to it, so there is a single way to close the list and the flag always follows it.

In showLengthWarning, the guard checks whether toast is null or its view is not shown. But the field is set to null right after it is assigned, so the guard always passes and a new toast appears on each call. I'll stop nulling it so the existing toast's isShown() decides. A test should check that hiding the list by back key or by cancel leaves mentionListVisible false, and that repeated over-length input shows only one toast while one is visible.